The payment entity classes, including the one holding a purchase's orderId, status and sendResult, call their null checks and equality helpers through a short, unclear alias, p, imported from an unclear package. Readers cannot tell what p.f or p.a does without looking it up, and the same pattern repeats across many entity and networking classes. These calls should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

Right now every setter and the constructor in PurchaseResult begins with p.f(value, name). That is a non-null parameter check. equals compares orderId with p.a, a null-safe equality. Other classes also use p.b, which checks that an expression value is not null, for example after toUpperCase. The helpers work correctly. The trouble is the alias. It hides the fact that these are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Every reader has to look the alias up again, one class at a time.

I will switch the import to kotlin.jvm.internal.Intrinsics and call the named methods directly. I will keep the same argument strings, such as "orderId", "<set-?>" and "(this as java.lang.String).toUpperCase()", so any exception messages stay as they are. I considered removing the checks or replacing them with Objects.requireNonNull and Objects.equals, which the plain Java here seems to invite. I am keeping the Kotlin intrinsics because they are the helpers this code already relies on. A one-for-one swap also keeps the semantics and messages identical.

The same swap has to happen in every class that imports the alias. That includes Store, SendResult, PurchaseStatus, PackageSet, PackageType, RestfulResponse, and GameTimeRestriction, where the Companion's marker parameter type also becomes DefaultConstructorMarker. Other files probably need the same treatment, and I should search for every remaining use of the alias. For tests, I want to pin down that passing null to the PurchaseResult constructor or to any setter still throws. Two results with the same orderId but different status or sendResult must still be equal. The parse methods must still map their inputs the same way.